Two test classes, WallpaperTest and FileAssetProviderTest, each carry the same private helper that reads an input stream fully into bytes and closes it. Keep one shared copy so the two cannot drift apart, and tidy unused imports in the test sources.

Right now WallpaperTest and FileAssetProviderTest each define an identical private static read(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and returns the bytes. The test helper class TestScreens is already package-level and already shared, since both tests use TestScreens.PHOTOS. So I will move the helper there as a static method with a short doc comment saying it closes its argument, and both tests will call it as TestScreens.read. I will keep the body exactly as it is, because the assertions compare asset bytes with copied files and with bytes from provider descriptors, and the helper should behave the same for them.

After the move, each test needs its ByteArrayOutputStream and InputStream imports removed. WallpaperTest keeps IOException and FileInputStream, and FileAssetProviderTest keeps IOException and FileNotFoundException. TestScreens gains the three java.io imports it now needs. While I am in the test sources I will also drop a few imports that are probably no longer used in two other test classes: RuntimeEnvironment in one, and shadowOf, Looper and ImageView in another. No new test is needed. The existing byte-comparison tests check the shared helper as long as they still pass.